The scanner viewfinder should show thick corner brackets at the four corners of the scan frame, but today they never appear. Only the thin outline of the frame is visible, so users get a weaker visual cue for where to place the code. The bracket segments should render as bold strokes, a few density-independent pixels thick so they look the same across screen densities, in the frame colour. The outline around the frame should stay a thin line.

In `ViewfinderDrawer`, the corner code sets `cornerPaint` to FILL with `frameColor` and then calls `canvas.drawRect` eight times. Every one of those rectangles is degenerate. The horizontal segments pass the same top and bottom (for example `lt` and `lt`), and the vertical ones pass the same left and right (`ll` and `ll`). A filled rectangle with zero height or zero width covers no area, so nothing is painted. That is why the brackets are missing and only the final STROKE `drawRect(rect, cornerPaint)` outline shows.

The coordinates already describe the segments I want: start and end points along each edge. So the smallest correct fix is to keep them and switch each call to `canvas.drawLine`, which paints along the path using the paint's `strokeWidth`. I could instead grow each rect by a thickness value, but that means reworking all eight coordinate sets and deciding which side to extend. `drawLine` keeps the geometry readable.

For the thickness, I set `cornerPaint.strokeWidth` to 4 times `displayMetrics.density` before the corners, so the brackets scale with density. The paint is shared across the whole draw and reconfigured each time, as the existing comment says. After the corners I have to reset `strokeWidth` to 0f (hairline) before the STROKE outline, or the frame border would inherit the 4dp width and look heavy. The stroke is centred on the frame edge, so half of it falls outside the rect. With the default cap, the outer point of each corner may show a small gap where the two segments meet, so a screenshot check is worth doing. A test should check that there are eight `drawLine` calls made while the paint's width is 4dp, and that the final `drawRect` runs with a width of 0.